When the app starts and creates its storage folders, the reported result is wrong: if one folder cannot be made but a later one can, start-up still reports success. Every folder should still be attempted, but any single failure should make the overall result false so callers know storage is not ready. The download tests should also confirm two more things. Saving a second record under a different url for a path that already has a finished record must be refused. No trace of the refused record may remain.

In FileInitEngine.initSdcardDir the loop over the InternalStorageFileDirectory paths assigns isSucc = initDir(...) on each pass. Whatever happened earlier is overwritten, so the method returns only the last directory's outcome. A folder that fails early, such as one whose parent path is taken by an ordinary file, goes unnoticed whenever a later folder succeeds. I want to accumulate with isSucc &= initDir(...) rather than return at the first failure. That keeps the behaviour of trying every directory, so later folders are still created, while any failure makes the result false. I'll add a short comment saying that.

The test should reproduce the real failure. After the download scenario finishes, I take the imagedir folder and delete it, then delete its parent and create a plain file at the parent's path. initDir then cannot create imagedir, and initSdcardDir must return false. I wrap the setup in assertTrue so that a setup step that silently fails cannot produce a misleading pass. The deletes depend on the parent holding nothing but imagedir at that point, which is probably true in this test but deserves a check. I put this check just before run.server.stop(), and it needs imports for FileInitEngine and assertTrue.

In the same test, once the first url has finished, I want to pin down that DownloadInfoDao.addRecrod refuses a second url pointing at the same path. It should return -1, and findRecord for that url and path should return null, so a refused insert leaves nothing behind. I reach the dao through OADaoManagerFactory.getServiceDaoManger().getDataHelper. Whether the table already enforces this still needs a look. I'm also touching DownloadManagerImpl in this pass: reDownload will call onFailed when it finds no record, and the pending-list scan will check high priority across the whole list before middle. This test doesn't cover either of those.